The loan request test attaches the official letter by calling the job fragment's onActivityResult directly, with request code 11 and a hand-built FilePickerActivity MEDIA_FILES list. That skips everything the user actually does. The test never taps the attach control, never runs FilePicker, and never goes through the media-images permission. It also depends on FilePicker's private result format. What I want is for the test host to drive FilePicker as the system would: start it, let the user choose a file in the chooser FilePicker opens outside the app, and return FilePicker's real result to the screen.

Today MainScreenHost.start grants only CAMERA and RECORD_AUDIO. Its runStarted takes the next activity the screen started for a result (for example uCrop's) and builds it with Robolectric. It then passes that activity's result code and intent back through receiveResult and idles the main looper. pickPicture is separate. It writes a small JPEG and answers the screen's gallery chooser with RESULT_OK and the file's Uri, then calls runStarted for the crop. The loan test cannot use any of this for FilePicker. So it fakes the result on the fragment with a request code and an extra key it has no business knowing.

FilePicker differs from uCrop because it opens a chooser of its own, outside the app. After the host builds it, it sits waiting on its own activity result, and its result intent stays empty until something answers. So runStarted needs an optional file that stands for the user's choice. When a file is given, I answer the started activity's next started-for-result intent with RESULT_OK and the file Uri, idle the looper, and only then hand its result back to the screen. This is the same thing pickPicture already does against the host itself, so I pull it into a private static choose(activity, file) and use it in both places. I prefer this to keeping the onActivityResult shortcut because the test then checks the wiring between the attach button, FilePicker and the fragment. FilePicker probably also checks the media-images permission before opening its chooser, so I add READ_MEDIA_IMAGES to the granted permissions, with the comment updated to match.

Passing null keeps the old behaviour for crop-only flows. The uCrop call in OpenAccountTest becomes runStarted(null), and pickPicture calls choose and then runStarted(null). One thing I still need to confirm is that FilePicker accepts a file Uri through its data and builds its MEDIA_FILES result from it under Robolectric. The test would catch it if that fails, because the fragment's fileModelsList would never fill.

In LoanRequestTest, the onActivityResult call and the imports it needed (Activity, Intent, Uri, FilePickerActivity, MediaFile, ArrayList) go away. Instead the test clicks the attach view, which the binding calls mboundView26, and then calls app.host.runStarted(letter). The existing waits must still pin the outcome: the fragment's fileModelsList reaches one entry, and the shown form contains the company name, the type and the file label.